The parameter names in the storage-unit query stub do not describe what the arguments are. `getLSUDirectoryInfo` takes `stuId` and `dir`. `listNearStoreVolumeProperties` takes `userName`, `masterServers` and `maxCount`. Others are similar: `mid`, `filerIdentifier`, `dupType`, `maxReturnCount`. Some Javadoc even claims two methods share the same leading parameters when they do not. Because many arguments are plain strings, a caller reading these names can easily pass the wrong value. It would still marshal and silently query the wrong thing.

Please give every parameter a name that says what it is, and make the comments agree with those names. Behaviour and wire format must not change.

Each stub method here does the same thing twice. On the remote path it opens a request, writes its arguments onto the output stream in order, invokes, and reads the reply. On the co-located path it hands the same arguments straight to the servant's operations object. The behaviour is fine. The trouble is that the parameter names describe the wrong things. `isValidNearStoreVersion(mediaServer, mid)` takes a near-store machine and a version. `getNearStoreFilerList(filerIdentifier)` takes a disk pool. `getReplicationtargetStus` takes a policy name and a copy number, not `dupType` and `maxReturnCount`. The Javadoc on `getNDMPSnapvaultVolumes` says its first two parameters mirror `listNearStoreVolumeProperties`, which is misleading once the real meanings are known.

Part of the cause is that almost every argument is a `String`. The compiler cannot tell a host name from a directory, and CORBA marshalling only cares about position. The comment on `getLSUDirectoryInfo` already admits that swapping the two strings would go through without error and hit the wrong directory. Wrong names make that kind of mistake more likely. The names should probably follow the operations interface and IDL for each operation. I still need to check those declarations to be sure they agree.

I am fixing this with a pure rename: parameters, every use on both the remote and local branch, and the comments that mention them. I considered wrapping the strings in small value types so mix-ups would fail at compile time. That would change the public signatures that the operations interface and the helpers depend on, and it would go well beyond a naming fix. Java parameter names are not part of a method's binary or source contract for callers, so a rename leaves every call site compiling unchanged.

The edge case that matters is order. Each method writes its values in IDL order, and the local branch passes them to the servant in that same order. While renaming I must not reorder any `write_string` or `write_long` call, and I must not swap the local call's arguments. In `listNearStoreVolumeProperties` the inline comment spells out the IDL order. It should list the new names in the same sequence: `diskPoolName`, `volumeList`, then `listSize`. The 32-bit `write_long` for `listSize` and `copyNo` stays as it is.

Beyond these methods, the Javadoc sentences that name parameters need updating so they do not mention names that no longer exist. The `getNDMPSnapvaultVolumes` comment becomes a plain statement that it takes `hostName` then `root`. The same cleanup applies in the storage-unit manager stub, where `registerEventConsumer(consumer, ei)` becomes `eventConsumer` and `eventChannelGroupIdx` on the remote write, the remarshal retry and the local call. I should also check the operations interfaces and any servant implementations for the same misleading names. Those may want matching renames, but they are not required for this to compile.

A test should pin the wire order, not the names. For each renamed method, it can feed a recording output stream or a stub ORB with distinct sentinel values. It should then assert that the strings and longs are written in the expected IDL positions. It should also assert that a co-located call passes the same values in the same order to a mock servant. That catches any accidental swap introduced during the rename, which nothing else would flag.